The view-binding classes for the account-link screens and several other screens wrap every `Utils.findRequiredViewAsType` call in an explicit cast, for example `(TextView)`, `(ListView)` or `(ImageView)`. The same type is already passed as the class argument, so each lookup names its type twice. That adds noise, and the cast and the class argument can drift apart without anyone noticing. The wanted result is binding code where each typed lookup names its view type once, through the class argument, with no change to which views are bound or to the click handling.

Right now `AlexaAccountLinkActivity_ViewBinding` assigns `navigate_title`, `tv_tip`, `device_list`, `iv_no_devices`, `tv_link_succ_tip` and the two `tv_activity_alexa_account_link_tip` fields with a cast in front of `Utils.findRequiredViewAsType(source, id, description, X.class)`. That helper takes the target class, so it is probably declared generically and returns the class type directly. If so, the cast is redundant and only restates the `.class` argument. The plain `findRequiredView` calls for `rl_Link` and `rl_Link_succ` have no cast and stay as they are.

I'm dropping the casts and keeping the class argument. It is the one thing that ties the lookup to its type, and it is what the helper checks against at runtime. Going the other way, keeping the cast and falling back to plain `findRequiredView`, would lose that checked conversion. The resource ids, the `"field '...'"` description strings and the `onViewClicked` listener wiring stay exactly as they are. The same cleanup has to be done in the sibling bindings that follow this pattern, including `GoogleAssistantAccountLinkActivity_ViewBinding`, `ShareDeviceListFragment_ViewBinding`, `ActivityCenterActivity_ViewBinding`, `RuleEngineListFragment_ViewBinding`, `SettingWizardStep2Activity_ViewBinding` and `AddIotDeviceWifiConfig_ViewBinding`. In those files the `LinearLayout` and `CommonEditText` lookups get the same treatment.

The edge case to watch is a field whose declared type differs from the class argument. Without the cast, the assignment now relies on inference from the class argument. A mismatch that the cast used to smooth over would fail to compile, so I'll build after the edit and fix any field that disagrees. Behaviour should not change. A test should check that each screen still inflates, that each bound field is non-null and of the expected view type, and that the bound click listeners still fire their handlers.